The desktop settings panel, which controls window size, absolute versus percentage sizing and the seamless option written into ICA files, is still built on the old settings-panel classes, control wrappers and mnemonic helper. The rest of the MetaFrame published-application plugin is moving to the shared tabs-and-controls framework, so this panel no longer fits with its sibling pages or with the document owner they use. Port it to that framework without changing what users see. Loading, validation, edit mode, saving to the ICA document, focus, key handling and the published-file rule for seamless must all behave as they do today.

Today the panel extends SettingsPanel and takes a PanelController through setContext, which it forwards to its two sub panels by casting them to SettingsPanel. It reads its document through getDocument. It wraps its widgets in RadioButtonControl and CheckBoxControl, and labels them with MnemonicHelper. It also relies on base-class hooks: setIndividuallySelectable in the constructor, super.loadSettings, super.applySettings, and beginUpdate/endUpdate around edit-mode changes. Other pages in the plugin, such as the client appearance panel, the verbose page and the HTTP panel, are moving onto BaseView with a BaseDocument owner. This panel has to follow or it will not link against them.

I'm doing a one-for-one port and keeping the panel's own logic untouched. The class extends BaseView, the constructor ends with init(), and setOwner(BaseDocument) replaces setContext. The sub panels now expose setOwner themselves, so the casts go away. Every getDocument becomes getOwner. The widgets become ToggleControl for the two radio buttons and LabeledControl for the seamless checkbox. Labels go through MnemonicUtil.stripMnemonics and setHotKey, and their setters and listeners use the new control methods. The enable and disable calls in selectAbsoluteMode and selectPercentMode switch to enableAll and disableAll. Focus moves to onFocus, and key listeners on the sub panels go through addFieldKeyListener and removeFieldKeyListener. Some of the new method names, such as setActive2 and setText3, are unclear, but they are what the framework offers, and the sibling pages use the same ones.

The base-class behaviour needs the most care. BaseView has no loadSettings or applySettings for me to delegate to. Loading therefore just fills absoluteSelected and seamlessEnabled from the IcaFileDocument and calls loadData on the sub panels. The verbose page drops its super call in the same way. For applying, the nearest base step is the validation check, now called setExpanded, which ANDs the two sub panels' checks. I call that with doCommit as the first step. After it, the window size panel saves with storeData(false) and the percentage panel with commitData. The existing rule stays the same: when committing, the first failure skips the remaining steps, and the last step that ran decides the result. The update suspension around edit mode maps to disposeChildren(this) before the changes and initChildren(this) after them.

A few edge cases carry straight over. If the ICA file is published, the seamless checkbox is disabled after loading, and nothing re-enables it. The fields only pick up the user's choices when edit mode is left. onFocus and applySettings read those stored fields, not the controls, so a radio click during editing counts only after leaving edit mode. Validation still short-circuits, so an invalid window size hides any error from the percentage panel. The two radio buttons still get no key listener, only the sub panels and the checkbox do.

Outside this file, WindowSizePanel and PercentagePanel probably need to be on the new base as well. That is how setOwner, loadData, storeData, commitData, setExpanded and the field key-listener methods become reachable. I'll check that each of these has the meaning I'm assuming, especially storeData's argument. Whatever creates this panel and calls addKeyListenerToControls and removeKeyListenerFromControls also needs a look.

A test should build the panel against a published and an unpublished IcaFileDocument. It should check that loading reflects the encryption and client-name flags and that the seamless checkbox is disabled only when the file is published. Entering edit mode should select the right radio button and enable only the matching sub panel. Leaving edit mode and applying should write the flags back, and a failing sub panel should stop the later steps when doCommit is true.